The version comparison helper `isGreatUGOVersion` in `Tool` is hard to read and review. Its local variables carry cryptic names such as `per`, `subper0`, `submin`, `sblr`, `subsubr0` and `subsubmr`, which hide which part of which version string each one holds. Anyone checking whether the comparison is correct has to trace every index by hand. I want the method to say plainly which values belong to the target version and which to the source version, and which component each one is. Its parsing, padding, exceptions and results must stay exactly as they are, since callers depend on them.

Today `isGreatUGOVersion` parses two dotted version strings, `targetVersion` and `sourceVersion`, into four integers each. It finds the first dot and throws `IllegalArgumentException` with the `Tool.isGreatUGOVersion.ObjectsJavaVersion.error` message if there is none. It then looks for a second dot and, if missing, appends ".0.0001". It looks for a third dot and, if missing, appends ".0001". The remainder after the third dot is the build. The comparison goes component by component: a smaller target major returns false and a larger one returns true, and the same holds for the second and third components. When all three are equal, it returns `isUpdated || build >= sbuild`.

The logic is fine. The problem is the names. `index`, `subper0` and `submin0` are positions of dots in the target. `per`, `subper`, `submin` and `build` are the parsed numbers. The source side uses `sblindex`, `subsubr0`, `subsubmr0`, `sblr`, `subsubr`, `subsubmr` and `sbuild`. Nothing in these names tells me whether a variable is a position or a value, or which string it belongs to. That makes the final if/else chain hard to check against the parsing above it.

I will rename the variables only. Each is prefixed with target or source, and the component is named major, minor, patch or build. Dot positions get an "End" suffix (`targetMajorEnd`, `targetMinorEnd`, `targetPatchEnd`) because each marks where that component stops. I could instead pull the parsing into a shared helper returning an int array, since the two halves are duplicates. That would change the method's shape, and the padding mutates the local string before re-searching. A helper would need care to keep that behaviour identical, including which input's text appears in the exception message. A pure rename keeps the behaviour reviewable at a glance, so I am holding off on the deeper refactor.

The edge cases have to survive untouched. Padding is still appended to the local copy, and the dot is searched again from the same starting offset, so "1.2" still becomes "1.2.0.0001". The literal suffixes stay the same. `Integer.parseInt` still throws `NumberFormatException` on non-numeric parts. The strict less-than and greater-than checks and the final `>=` for the build all stay the same. `isUpdated` still short-circuits only when the first three components tie. I need to be careful in the source half, where expressions split across lines are easy to mis-rename. There, `sourceMinorEnd` must replace `subsubr0` everywhere, and `sourcePatchEnd` must replace `subsubmr0` everywhere.

Nothing outside the method needs to change. The signature, the resource key and the return semantics are identical, so callers are unaffected. Callers are worth a quick search anyway to confirm none rely on anything beyond the return value.

A test should pin the current behaviour so the rename is provably neutral. It should check that a version without a dot throws `IllegalArgumentException`, and that a major, minor or patch difference in either direction decides the result. With equal major, minor and patch, an equal build returns true, a smaller target build returns false with `isUpdated` false and true with `isUpdated` true. It should also cover the padding: a two-part version such as "1.2" against "1.2.0.0001", and a three-part one against its ".0001" form, should compare as equal builds. Ideally these tests are written and passing before the rename, then rerun after it.